The proto-backed model classes name the same two operations differently from class to class: one is called copyObject, copy, encode, deepCopy or mergeWith, and decoding is fromProto. Callers and implementers cannot rely on one vocabulary. The operations should have uniform names across every ProtoParam class.

Right now FuelTank offers a typed fromProto(Fuel$FuelProto) that resets and then overwrites the persisted fields, though fuelRemainder is not restored. It also has an untyped fromProto(Object) that casts and delegates to it, and a copyObject(Object) that returns ProtoCodec2.copyOf(this, source). Other implementers use copy, encode, deepCopy or mergeWith for that same slot. Some classes, such as CarBankItem, still implement ProtoSerializable. I am settling on loadProto for decoding and applyProto for the codec call, and applying those names everywhere, which probably means the interface changes too.

I rename the typed overload together with the Object one so overload resolution still sends the cast to the typed method. Otherwise the untyped method would recurse into itself. Bodies stay as they are, including the reset-first behaviour and the remainder not being restored. Every constructor and caller that invokes fromProto needs updating, and the rest of the project still needs a check for old names. A test should confirm that loadProto(Object) round-trips a FuelProto, that the typed overload is the one reached, and that a foreign message type throws ClassCastException.